Stream handling across the engine, including the save path that copies the old file to its new location, calls a helper named `MathKt.a` from a `kotlin.math` package. That name says nothing about copying or closing streams, and it ties stream handling to a math class. We want clearly named stream helpers that the project owns, with the same copy and quiet-close behaviour.

In `AbstractSaveAction`, the old file is opened through `ResourceIoUtil.openInputStream`. The new path is opened with `openOutputStream`. One overload of `MathKt.a` copies between the two streams. In the finally block, two more `MathKt.a` calls close both streams, and if `oldFileWasCache` is set the old file is locked again. Nobody reading this can tell which `a` copies and which closes. Many other classes use the same pattern for closing, including `PoiStorageEntry`, `RelationshipsParser`, `TFRoBinary`, `OleStorage` and `NativeLibraryLoader`. So I want one shared helper in `com.tf.io` for the whole codebase, not a private workaround in each class.

The behaviour has to match. Copy reads until end of stream and closes neither stream, because the finally block closes them. Close must ignore null and any `IOException`. The input stream can still be null there if `openInputStream` throws, so the null case matters. I keep the `(Closeable)` cast and the lock call exactly as they are.

I also stop importing `ResourceIoUtil` explicitly. I still need to check that `openInputStream`, `openOutputStream` and `lock` still resolve.

Tests should pin down that:
- copy reproduces the bytes exactly and returns the byte count;
- quiet close accepts null and swallows a failing close;
- the lock still runs when the copy throws.